The settings screen and its repositories pass state and events through the project's own small flow wrappers instead of the kotlinx.coroutines flow types the rest of the code already uses. Every place where the two meet needs an adapter or an unchecked cast, and the theme repository builds its state through a helper whose name says nothing about what it does. I want theme state, stored preferences, the combined UI state and one-off effects in the settings view model to use standard kotlinx.coroutines flows directly. Behaviour must not change: the UI state LiveData still reflects the theme and the hide-LeakCanary-apps flag, and effects are still delivered.

Today SettingsViewModel reads themeState from ThemeRepository as a MutableState and wraps it in a ReadOnlyState. It wraps the settings store's data in FlowSource.of before handing it to StoreFlowAdapter. It joins the two with a CombinedFlow driven by UiStateCombiner, then turns the result into uiState through SharedHelpers.asLiveData on the UI dispatcher. Effects go through EventFlow fields. Each wrapper repeats something kotlinx.coroutines already provides. They also spread: PinnedListScreen has to build a flow.MutableState around a MutableStateFlow with an unchecked cast, and ThemeRepository creates its state through v4_2::a, whose purpose is unclear.

The fix is to use the library types directly. themeState becomes a MutableStateFlow, created in ThemeRepository with ::MutableStateFlow. The view model exposes it read-only with asStateFlow. The store's data Flow goes into StoreFlowAdapter without a wrapper. FlowKt.combine replaces CombinedFlow and keeps UiStateCombiner as the transform. That way the comment about the combiner acting as a template still holds, because combine runs on copies of it. The effect fields become MutableSharedFlow. I would rather drop the wrappers than add more adapters around them, because the adapters are where the casts and the mismatched types come from. The existing LiveData bridge and dispatcher stay as they are.

There are semantics I need to keep in mind. A StateFlow drops equal values and conflates fast updates, so uiState may emit fewer times if the wrapper passed along every assignment. combine does not emit until both theme and preferences have produced a value. Whether that is earlier or later than CombinedFlow still needs a check. Effects are only sent with tryEmit. With a MutableSharedFlow, whether an effect is buffered or dropped depends on the replay and buffer settings in the constructor, so I should carry over the current capacity exactly. Any place that collects effects or reads themeState expecting the old types has to be updated; PinnedListScreen can simply remember viewModel.state.

A test should check four things. uiState emits a state holding the current theme and the hide flag once both sources have a value. Changing the theme in ThemeRepository shows up in uiState. Toggling the stored flag does the same. Sending a dismiss event and a theme request through the view model produces the expected effects on the effects flow when a collector is active, and tryEmit does not block the caller.